The spot card holder no longer fits the current spot item model or the list holder base class. The item types now expose their text, icon, coordinates and location under different accessors, and the base class hook that sets up the map fragment has a new name, so the holder no longer builds. Bring the holder in line so the spot deck builds again. Behaviour must stay exactly the same: the same map centering and marker on taps, the same logged event names and texts, and the same card contents, including hiding a missing distance.

Today the holder reads spot data through accessors that no longer line up with the item classes. A famous spot is read through `latitude2`, `longitude2` and `getMainText()`. A distance card is read through `location2`. When cards are built, text and icon come from `getSubText()`, `getDescription()`, `getVendor()` and `getIconRes()`. The map setup is an override of `initMapFragment()`. The item model in the other holder file has moved to plain Kotlin properties. It also builds distance cards from a `location` field and not `parkLocation`, so the old names no longer resolve here.

The fix is a rename pass. Famous spots use `latitude` and `longitude`. Every card uses `mainText`, `subText`, `description`, `vendor` and `iconRes` as properties. A distance card's position comes from `getLocation()`, which the card class probably exposes as a function, not a property. I'll check its declaration before settling on the call form. I could add old-name shims on the item classes and leave the holder alone. I'd rather not, because that keeps two names for the same data and the model is already being cleaned up in the same pass.

The lifecycle override has to follow the base class, so `initMapFragment` becomes `onAttached`. Its body stays as it is: it still returns early once `mapFragment` is non-null. I'll also fix the comment in the map-ready callback, which says the location was loaded in `initMapFragment`. Left alone, that comment would point at a method that no longer exists. I still need to confirm that the base class calls `onAttached` at the same point it used to call the old hook. If it runs later or more than once, the early return on a set `mapFragment` guards against a second setup only once the background thread has set the fragment, and the timing of the location load may shift.

The edge cases mostly come down to keeping behaviour unchanged. On the distance card, a null `subText` must still hide the distance view rather than show empty text. That check reads the property twice. That is fine as long as it is a plain property and not something computed with side effects. `getLocation()` is called twice in `updateCamera` and twice in `placeMarker`. I could hoist it into a local, but it returns a stored location, so repeated calls are harmless. I'll keep the shape close to what is there. The zoom level of 15, the animate flag, the event names "SpotTapFamous", "SpotTapNear", "SpotDetailFamous" and "SpotDetailNear", and the medium string chosen from `isBrivaTec` all stay as they are.

Other changes land alongside this one. The holder that builds the spot list now looks spots up with `getSpotByIndex`, which it asserts non-null. It reads landmark icons through `IconTable.getIcons()`. It casts the landmark list to the landmark data type. None of that touches this file directly. Those asserts and casts can throw while the list is being built, though, so a crash there would show up before this holder is ever bound.

A test should pin down a few things. Tapping a famous spot centers the camera and places the marker at that spot's own coordinates, with its main text as the marker title. Tapping a distance card does the same using the card's location. Tapping a non-distance card launches its intent, if it has one, rather than moving the map. A distance card with no sub text renders with the distance view gone. The famous card still shows main text, sub text, description and vendor in the right views. Finally, attaching the holder twice creates the map fragment only once.